The settings screen has rows for gesture actions such as Recents and Quick settings, but nothing checks that tapping them actually makes the accessibility service perform the matching global action. If that wiring breaks, users lose these shortcuts without any warning. A test is wanted that connects the service, opens settings, taps those rows and confirms the system actions were requested.

The settings tests open settings through openSettings, read the rendered tree with Device.settle, and tap rows with Device.clickExact. Nothing exercises the gesture rows together with a live VictoriaAccessibilityService. I set the service up with Robolectric.setupService and call onServiceConnected reflectively, which probably fills the static "instance" field that the rows use to reach the service. I first assert that the screen reports "Accessibility service" as "On", so the test fails early if the connection never registered. Then I tap "Recents" and "Quick settings", settle again, and read the shadow's getGlobalActionsPerformed list, asserting that it contains GLOBAL_ACTION_RECENTS and GLOBAL_ACTION_QUICK_SETTINGS. The list goes into the failure message so a miss shows what did run.

Going through the real service and its shadow, rather than faking a callback, tests the whole path from tap to global action. The catch is that the static instance outlives the test in the same JVM. The existing @After method already clears settings for this reason, so it should also reset "instance" to null with ReflectionHelpers.setStaticField. Otherwise later tests would find a connected service and could render "On" or run actions they don't expect. The class name goes in fully qualified, so no import changes are needed.